The image transformation helpers in ImageAction (rotate left, rotate right, invert, and the affine-transform helper) end with several lines that null out and reassign local variables before returning the result. These lines do nothing and make simple methods harder to read and review. Please tidy these methods so they return their results directly, with no change in behavior.

Each of these static helpers builds a new BufferedImage, draws or filters the original into it, and then shuffles references. It sets the parameter originalIm to null, assigns the new image to it, sets the new image's local to null, and returns originalIm. One method, the affine-transform helper, skips the first null step. Either way, the value returned is always the newly built image. The shuffling looks like an attempt to help the garbage collector, but nulling locals or parameters right before return has no effect, because they go out of scope anyway and the caller still holds its own reference to the original. I'll return img, or im in the invert method, directly. In getNonCineImageInverted I'll also fold the separate null declaration of invertOp into its initializing assignment.

One edge case matters. The invert method has an early path that returns originalIm unchanged, and that path must keep returning the input. Only the final return switches to im. Callers should see exactly the same objects as before.

A test should check that the rotated and inverted images come back as new instances with the expected swapped dimensions. It should also check that the early-return case in the invert method still hands back the original image.